The account detail screen crashes when the account detail response comes back without balance information. The screen should still show its summary, with card count, hongbao count and the charge option, and simply leave the balance unknown instead of crashing.

Right now `bindAccountDetail` reads `accountDetail.balanceInfo.amount` and `accountDetail.balanceInfo.useable` directly when it calls `updateSummary`. If the server omits `balanceInfo`, the first read throws a NullPointerException, and the rest of the binding never runs. That includes setting `hasProtect` and `hasShortPwd`. The fix is to guard each field access inline and pass null for amount and useable when `balanceInfo` is missing.

I considered returning early or skipping `updateSummary` altogether. I rejected that because the counts and `isAllowCharge` are still valid and should display, and the protection flags further down still need setting. Passing null assumes `updateSummary` treats a null amount and a null useable as "unknown". If useable is a boxed Boolean that gets unboxed, null would just move the crash, so I still need to check that path. A test should bind an `AccountDetail` with a null `balanceInfo` and confirm there is no crash, that the counts render, and that `hasProtect` is computed.